When an OpenAI request fails, the chat screen should show the "Openai api error, Please try again later." toast and add an error message to the conversation. Today neither appears, so the user gets no feedback that the request failed.

In both catch blocks of NewChatFragment, the code clears apiLoading and then calls openaiJob?.cancel() and sets openaiJob to null. Only after that does it switch to the main thread with withContext(Dispatchers.Main) to show the toast and call messageAdapter.addMessage. The catch probably runs inside the coroutine that openaiJob refers to. If so, cancelling that job first makes the following withContext throw a cancellation exception straight away. The toast and the error message are then skipped.

I want to keep the cleanup and not remove it. So I will cancel and null openaiJob after the main-thread block, and before e.printStackTrace(), in both handlers. That way the user feedback runs while the job is still active. Dropping the cancel entirely would also work, but the job would then stay referenced and non-null.

A test should make the image request return an error status. It should then assert that the toast appears and that the adapter's last message is the error entry. It should do the same for the streaming chat path, if that path can be made to fail.